TripAdapter's diff callback overrides methods named a and b, which are not the callback contract's method names. Trip list updates should be diffed correctly: same-named trips, ignoring case, count as the same item, and full equality decides whether contents changed.

TripDiffCallback extends DiffUtil.ItemCallback<Trip>, but its two overrides are named a and b. The one named a returns oldItem == newItem, so it is the contents check. The one named b compares names with equals(…, true), which ignores case, so it is the identity check. The doc comment also says "pass b", which tells a reader nothing. Since the superclass declares areItemsTheSame and areContentsTheSame, these unclear names probably do not override anything and break the build. Renaming them fixes that and keeps each body exactly as it is.

I am not changing any comparison logic. Trips whose names differ only in case stay the same item, and any field change still triggers a rebind. Nearby utilities are also moving to readable names and real coroutine types, so this fits that cleanup. A test should check that "Trip" and "TRIP" are the same item, that a trip with a changed field has different contents, and that differently named trips are different items.